The app's server address is fixed in the app config, so a build cannot point at a different server without editing code. It should come from a setting, either manifest meta-data or a system property, picked up at startup before any endpoint is used. Screens also need a few shared settings that are missing: on/off switches for the Facebook and Vungle integrations, a general default image style, and an avatar image style that shows the unknown-avatar picture while loading, for an empty address and on failure.

Today AppConfig.ApiUrls.baseUrl is a hard-coded string. Every endpoint is a field built from it when the class loads, so later writes to baseUrl change nothing. To make the server configurable I plan to initialise baseUrl from Analytics.apiUrl. Analytics.init fills that field from the manifest meta-data com.alvabex.pk.API_URL or the system property alvabex.api.url. I prefer this to re-assigning baseUrl at runtime, which the non-final field seems to invite. Re-assigning would leave staticUrl, gsUrl, assetsUrl and the other derived URLs stale, and the class comment already warns about exactly that.

The main edge case is ordering. If anything touches ApiUrls before Analytics.init has run, baseUrl is null and every URL starts with the text "null". I will document in the ApiUrls comment that init has to read the setting before any URL is used. The call sites that might load the class early still need a look. A test should set the property, call init, then check that baseUrl and a derived URL such as gsUrl start with the configured value.

In the same config I am adding facebookEnabled and vungleEnabled as plain booleans next to the other feature switches, both defaulting to true. I am also noting which third-party SDKs the launcher drives through enableAutoLogin and enableDebug, because those names don't say so. For images, defaultImageOptions will simply be placeholderOptions, the same instance. avatarImageOptions copies the placeholder builder but uses R.drawable.unknow_avatar for loading, empty URI and failure, and caches in memory and on disk. Tests should check that the avatar options use that drawable in all three states and that defaultImageOptions is the same object as placeholderOptions.